The composable lambdas in this class, such as the entry card content with its Card and FlowRow blocks, do their receiver null checks and composite-key comparisons through the helper c3.i_2, whose name says nothing. Other UI classes doing the same Compose plumbing need the same cleanup. A reader has to guess that e means "parameter must not be null" and a means "values are equal". We want these calls to use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now each lambda body casts its receiver, checks it with c3.i_2.e(scope, "$this$FlowRow") or c3.i_2.e(cardScope, "$this$Card"), and continues. Where a Column or Row node is emitted, it writes the composite key through B.j_2.p only when composer2.O is set or !c3.i_2.a(composer2.G(), i3) holds. The same applies to i3b in the second nested block. By how it is used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'll swap each call for the Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import. The string arguments stay the same, so any null-receiver error still names "$this$Card" or "$this$FlowRow". The guard around B.j_2.p keeps its shape: the key is rewritten when O is true or the stored value differs. I'm not touching the skip logic, (i & 17) != 16 || !composer.x(). One thing still needs a look: whether c3.i_2.e throws the same exception type as checkNotNullParameter. If c3.i_2 has any other callers, it should stay for now. The other card and screen lambdas get the same replacement for consistency.

areEqual treats two nulls as equal and otherwise calls equals. Since G() returns the stored slot value and i3 is boxed, the comparison should match what it does today. A test should compose the entry card twice with the same key and confirm B.j_2.p is not called again when O is false. It should also pass a null receiver and check that the exception message still names the parameter.